In the doctors list, each doctor's name appears with the title doubled, for example "Dr. Dr. Popescu". The title shows up twice because the name already carries it. Each row should show the name with its title exactly once, as it is meant to be read.

In `onBind`, the adapter fills `tvName` from the `R.string.doctor_name` format string. It passes `getPrefix()` and then `getName()`. The name from getName() already carries the title in front, so the prefix appears twice. I could fix this by changing the format resource or by stripping the prefix from the name. The simpler fix is to drop the formatting and set `tvName` straight from `getName()`. That keeps one source of truth for how a titled name looks. A doctor with an empty prefix then needs no special handling either. I'll update the doc comment to match.

`R.string.doctor_name` may be left unused. I still need to check whether anything else references it before removing it. Specialty, grade and the rating-count formatting stay as they are. A test should open the doctors list from the drawer, read the rendered name text of a row, and assert that it equals the name exactly, with the title appearing once.